The camera screen ignores most of its settings. The chosen screen size (4:3, 16:9 or 1:1) is saved but the preview never changes shape. Pictures come out at the preview's pixel size, not at the resolution chosen in the settings. The vibrate, shutter sound, keep-original and official watermark options do nothing. The puzzle strip's save button does nothing. After the user grants location permission, the place only appears once the screen is reopened. Each setting should visibly take effect on the preview and in the saved pictures, as users expect.

Right now `takePicture` calls `binding.cameraView.capture()`, which returns a frame exactly the size of the view. `drawWatermark` then translates the canvas by the watermark's `left` and `top` and draws it. `SharePreferenceUtils` already stores the screen size, the selected resolution and the vibrate, sound, keep-original and official-watermark toggles. The screen saves the screen size from both the tool window and the long-press menu, but nothing reads it back to lay out the preview, and `takePicture` reads none of these settings. `tvMoreImageSave` has no click listener at all. In `onRequestPermissionsResult` the location tip is hidden, but the location listener is never registered again. So the place only shows if location was already permitted when `onCreate` ran.

I'll start with the ratio. One helper maps screen size 0, 1 and 2 to upright 3:4, 9:16 and 1:1. Applying it means setting `dimensionRatio` on the camera view's ConstraintLayout params and requesting a layout. I call this from `onCreate` and from both places that save the screen size, so the preview follows every change. Setting the ratio in the layout is simpler than measuring the view by hand, and it lets ConstraintLayout keep the shutter, wheel and strip in place.

For the picture size, the labels in `ResolutionActivity.ResolutionAdapter` are the only record of what each selected id means. I'll read the list from there, which means making `resolutions` visible, rather than copying it. I pull the first two numbers out of the label as the long and short sides, so a suffix like "（VIP）" is ignored. Then I cut the size to the chosen ratio. The short side becomes the width if the matching height fits within the long side. Otherwise the long side becomes the height and the width shrinks to match. 1:1 gives a square of the short side. `CameraView.capture` takes an optional size with `@JvmOverloads`, so existing callers keep the view-size default.

Once the frame is no longer the view's size, the watermark offset breaks. It has to be measured from the camera view's origin, not the parent's, and scaled by the frame width divided by the view width. I use `coerceAtLeast(1)` so an unlaid view cannot divide by zero. I'll wrap that drawing in save and restore so the official mark draws unscaled. The official mark is the app name in white, right-aligned in the bottom-right corner, sized at a twentieth of the picture width so it scales with resolution.

The rest of `takePicture` follows the toggles. It vibrates for 100 ms and plays `MediaActionSound.SHUTTER_CLICK` from a lazily created instance. When keep-original is on, it saves the clean frame before the watermark is drawn, but not in puzzle mode (`selectTab == 2`), where each shot is only one piece of a larger picture. The puzzle save stacks the collected bitmaps top to bottom on a canvas as wide as the widest and as tall as all of them together. It saves the result, adds its path to `pictures`, clears the strip and refreshes it. An empty strip does nothing. For location, I hoist the listener into a field so the same object can be registered again once permission is granted.

Tests should pin down several things. Saved pictures should have the width and height that the resolution and ratio give. With keep-original on, the album should get a clean copy followed by a marked one. The official mark should show up only when it is enabled. Sound should be checked through ShadowMediaActionSound, and vibration checked too. A puzzle save should produce one image whose height is the sum of the pieces. Granting permission should show the place, which means the tests need a fresh, forgotten location at setup.